The CML test classes label their Javadoc and test method names with case numbers such as C19, c4 and C10-C18. Those labels mean nothing to anyone reading the code without the external numbering. The tests should be named and documented only by the behaviour they check.

CmlSetupTest's class Javadoc begins with "C19:", and its single test is called c19AddsThermostat. The sibling classes follow the same pattern. CmlAccountTest, CmlGroupsTest and CmlDeviceTest prefix their Javadoc and method names with case numbers, and two names fold two cases together, c1LicencesThenCmlLoginThenGroupedListAndC21SignOut and c14c15DeleteThenAddAdvancedHoliday. The numbers probably point at a test-case list kept somewhere outside the code. They add noise and will drift out of date if cases are renumbered. I'm dropping the prefix instead of swapping it for a different tag, because the rest of each name already says what the test checks.

In this file, that means renaming the method to addsThermostat and starting the class Javadoc at "Adding a thermostat…". The same cleanup happens in the other three classes, including the combined c14c15 holiday test and the C21 sign-out fragment inside the account test's name. The test bodies stay the same. One thing still needs a check: whether anything outside these classes selects tests by the old method names, such as CI filters or documentation.